The method on UserClient that asks whether the user is signed in is called updateFlags, with a parameter named updateFlags or flags. Nothing in that name says it reports sign-in state. Rename it so that callers such as the connectivity check in RequestTask read clearly.

Today AccountService.updateFlags returns ERR_NOT_INITIALIZED when enclave is null. Otherwise it calls apiObject.isSignedIn, passing the caller's boolean array and a one-element JSONObject result array. It returns the SyncError derived from the code and body when that is not OK. The outward name doesn't match what it does. RequestTask.isConnected seeds an array with true and reads back whatever updateFlags leaves there, and its comment has to explain this. The cleanest fix is to give the interface method the same name as the underlying API call, isSignedIn, and to name the parameter signedIn. I won't introduce a new method that returns a plain boolean, because it would change the out-parameter contract that the other implementations and callers rely on.

The behaviour stays exactly as it is, including the enclave check and the error mapping. What has to change is the method in the UserClient interface, every implementing class, the call and comment in RequestTask, and probably other callers or mocks, which I still need to search for. A test should check that isSignedIn still returns ERR_NOT_INITIALIZED without an enclave and still passes the array through to apiObject.isSignedIn.